Logging in ProcessTargetTask goes through an opaque logger handle (`W8.i`) with single-letter methods (`b`, `d`). That makes it hard to tell what severity each message has. Logging should use the standard, readable tinylog Kotlin API, matching the other install and task classes, with the same severities as today.

At present ProcessTargetTask imports `org.tinylog.a.W8` and logs through `W8.i.b(...)` and `W8.i.d(...)`. The letters say nothing about level, so reading or changing the logging is guesswork. The sibling classes ItemInstaller, InstallAction, ItemProcessor, InstallRequestHandler and AppController are being moved to `org.tinylog.kotlin.Logger` at the same time. From those call sites the mapping is consistent: `a` becomes trace, `b` debug, `c` info and `d` warn. I'll apply that mapping here rather than pick new levels, so the log output stays the same.

Here that gives three calls. The start-of-execute message and the skipped-tool message on a null `releaseTask` become `Logger.debug`. The failed `registerSharedTask` case becomes `Logger.warn`. The message strings and the surrounding control flow stay as they are, including the `hidden` check before `showError` and the `continue`. It still needs a look whether other files use `W8` and need the same swap. A test, if any, should check that the failure path logs at warn and that the other two log at debug.